App icons are fetched from a storage address that each screen hardcodes separately, and the screens don't agree on which host to use. Every app screen should load icons from one shared, configurable base address so that all screens stay consistent.

In AppsScreenCardContent, the AsyncImage model is built by joining a literal storage URL with `appIcon?.iconPath`. The same pattern appears in many other composables and content classes, and their literals point at different hosts. So whether an icon loads depends on which screen draws it. Changing the host means hunting down every copy. I will move the prefix into `AppsRetrofitClient` as `BASE_ICON_URL`, next to the client's other network configuration. A constant local to each file would look simpler, but it would leave the same copies free to drift apart again.

The constant is joined directly onto the path with nothing in between. It must therefore carry the storage path segment and the trailing slash that the literals had. When `appIcon` is null, the resulting string behaves the same as before. Every sibling screen needs the same import and the same substitution. A test should check that a known icon path produces the base constant followed by that path exactly.